The player service tests repeat the same boilerplate everywhere. Every command is written out with the full "com.alnetia.quran." action prefix, and whenever a command needs extras (zikr, radio, radio with fallback), the test builds the service intent by hand, starts it, and drains the main looper. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to deliver. I want these tests to say only which command is sent and with what extras, with no change to what they check. The widget tests have the same problem: they carry their own copy of the polling helper already present in the prayer-times tests.

Right now PlayerServiceTest has a `send(String action)` helper. It starts PlayerService with whatever action string it is given and then calls `deliver()`, which idles the main looper. Every caller passes the full action, so "com.alnetia.quran." shows up in every STOP, PREV, NEXT, REPEAT, SHUFFLE and TOGGLE call. The helper only accepts a bare action, so it cannot carry extras. For PLAY_ZIKR and PLAY_RADIO, the zikr test and the `radio(url, fallback)` helper fall back to the longhand: `app.startService(new Intent(...).setAction(...).putExtra(...))` followed by an explicit `deliver()`. That is three slightly different ways to send one kind of message, and nothing stops a future test from starting the service without delivering.

The fix is to split "build the command" from "send it". A small `command(action)` builds the explicit PlayerService intent and adds the package prefix in one place. A `send(Intent)` starts the service and delivers. The existing `send(String)` then becomes `send(command(action))`. Callers that need extras chain `putExtra` onto `command(...)` and pass the result to `send(Intent)`. I prefer this to adding a `send(String, String...)` variant with key/value varargs. That version would hide types, and the fallback case would need paired arguments that are easy to misorder. Returning a real Intent lets each test use the ordinary Intent API for whatever extras it needs.

Moving the prefix into `command` means every call site has to drop it at the same time. Otherwise a leftover full action would come out as "com.alnetia.quran.com.alnetia.quran.STOP" and be quietly ignored by the service. So I'll go through every `send(...)` in the file, the stop test, the prev/repeat/shuffle test, the zikr/radio test and the state-kept test, and pass only the short name. I also need to check the parts of the file I'm not editing for any other place that builds a service intent by hand.

The assertions must not change. The point is that the same sequence of starts and looper drains happens as before, so the tests keep proving the same behavior: STOP ends the player and stops the service, PREV and NEXT move between surahs, REPEAT replays with a fresh MediaPlayer, zikr stops at its end, and radio reconnects. The tests themselves pin the refactor down. If the prefix were lost or doubled, or if delivery were skipped, `source()` and the saved state would stop matching and the existing asserts would fail. No new test is needed.

A related duplication sits in the other test classes. WidgetTest has a private `idleUntil(BooleanSupplier)` that is identical to the one in PrayerTimesTest: it sleeps and idles in a loop up to a fixed bound, then asserts the condition. I'll make the PrayerTimesTest copy package-visible instead of private. Then I'll delete WidgetTest's copy and its now-unused `BooleanSupplier` import, and have it call `PrayerTimesTest.idleUntil`. Both classes are in the same test package, so package-private access is enough. Moving it to a separate shared utility would mean a new file just to hold one static method.

After the cleanup I need to confirm that WidgetTest still compiles without the removed import, and that nothing else in it depended on the local helper. Its other imports may also still be needed elsewhere in the file.